When an open investment order's detail screen reloads (for example on resume) and the order's state has changed, the action buttons do not follow. Buttons hidden for the earlier state stay hidden. After a reload, the screen should always show the buttons that fit the current state.

In OrderDetailActivity, setData only ever hides views in each branch and never shows them again. State 1 keeps pay and cancel, state 2 keeps only the service button, state 3 keeps only project info, and any other value hides all four. On the first load that is fine. On a reload from onResume with a different OrderState, though, something like btn_pro_info stays hidden from the earlier state-1 pass. The fix I want is to reset every button to VISIBLE at the top of setData, including btn_pay, btn_cancel, btn_service, btn_pro_info and sure. The branches then keep hiding what doesn't apply. That is simpler than making every branch set all five views explicitly, and the existing branch logic stays as it is. I'll also update the comment.

The test should open order o1 in state 1 and change it to 3. After onResume, it should wait for "投资成功" and assert that btn_pro_info is VISIBLE. It should then switch the order back to 1 and check that "待付定金" returns, so both directions get exercised.